The approval screen calls its shimmer placeholder, RecyclerView and LinearLayoutManager through single-letter method names such as b(), c(), a(null), m(), h(...) and C1(0). From the call site alone nobody can tell which of these starts or stops the shimmer, clears or adds scroll listeners, or sets orientation. They probably won't survive a library update either. The screen should call these library objects through their public, descriptive API so that reading and maintaining it is straightforward. The request, submission and overtime screens use the same calls and need the same fix. Behaviour must not change.

Right now the approval screen shows its loading placeholder by making shimmer_submission visible and calling b() on it. clearList calls c() and then a(null) on the shimmer before hiding it. clearScrollListeners calls m() on recycler_view. The endless-scroll setup passes an EndlessScrollListener into h(...). The filter list's layout manager gets C1(0). The surrounding code makes the intent clear enough: start the shimmer, stop it, drop its shimmer configuration, clear scroll listeners, add a scroll listener, and set horizontal orientation (0). But the names say nothing, and I probably shouldn't count on those short names staying tied to the same behaviour.

The fix is to map each call to the library's public method: startShimmer, stopShimmer, setShimmer(null), clearOnScrollListeners, addOnScrollListener and setOrientation. I'll keep the literal 0 for orientation here and not switch to a named constant, so the change stays a pure rename. The visibility calls with 0 and 8 and the Intrinsics null checks stay as they are. RequestActivity, SubmissionActivity and OvertimeActivity have the same pattern and get the same mapping. Other screens that use ShimmerFrameLayout or RecyclerView probably need a look too.

The order of calls in clearList needs care. The shimmer must be stopped before setShimmer(null) and before it is hidden, so no animation keeps running. The endless-scroll listener must still be cleared by clearOnScrollListeners, or onLoadMore could fire against a cleared adapter. A test should check three things. First, the shimmer animates while loading and stops once the list is cleared. Second, after clearScrollListeners, scrolling to the end no longer triggers onLoadMore. Third, the filter list lays out horizontally.